In the approval list screen, a failed network request during load-more leaves the "loading more" footer spinning forever, so the user can't retry. Paging can also go wrong because the page counter used when a response arrives may differ from the page that was requested. Failed load-more should offer retry, and paging should stay consistent.

Right now the request method resets mPage to 1 when it isn't loading more. Then, in the success callback, it compares the shared field mPage against pageAll and increments it. The callback runs later, on the UI thread, so if another request (a refresh, say) changes mPage in the meantime, the end-of-list check and the increment work on the wrong value. I'll capture the page into a final local, reqPage, before building the request. The callback then checks reqPage against pageAll and sets mPage to reqPage + 1. That is more reliable than a bare increment, which compounds drift.

On failure, the handler only dismisses the dialog and shows a toast. The load-more module never hears about the failure, so its footer stays in the loading state. I'll call loadMoreFail() only when isLoadmore is set, since a refresh failure has no footer to reset. A test should pin down that a failed load-more leaves the footer retryable. It should also check that two overlapping requests still produce the correct next page and end state.